Saving exchange rates on the currency form misbehaves in two ways. A rate of zero reaches the division that computes currency per rouble. Input with more than three decimal places, such as "30.1234", is not parsed correctly. A zero rate should be rejected with an alert, keeping the previous rates. Extra decimals should be truncated to three, so "30.1234" reads as 30123.

The save handler for the currency form reads CurrencyForDollar and RubForDollar through MakeValueAtoi and stores them in lCurrencyForDollar and lRubForDollar. It then computes lCurrencyForRub by dividing by lRubForDollar, so a zero rouble rate divides by zero. A zero currency rate is probably just as meaningless, so I check both before assigning anything, show alert 96 and return. That way the stored values stay untouched. Validating up front is better than guarding only the division, which would leave half-updated state behind.

In MakeValueAtoi, the fraction part is padded only when it has fewer than three characters. A longer fraction skips that branch, so "30.1234" does not come out as 30123. I will make the pad-and-cut to three digits unconditional. Extra digits are then truncated, and exactly three digits still pass through unchanged. The test should set RubForDollar to "0", save, and check that lRubForDollar stays 80000. It should also pin MakeValueAtoi("30.1234") to 30123 alongside the existing cases.